In the material difference report plugin, `beforeF7Select` keeps the name of the field whose F7 picker is opening in a local variable called `fileName`. It holds a field name, not a file name, and the misnaming makes the branching on "org", "producedept", "transactproduct", "biztype" and the WBS key harder to read. The same misnaming (and a "filedName" variant) exists in sibling report plugins. The wanted outcome is a correctly named variable everywhere, with picker behaviour left exactly as it is.

`beforeF7Select` reads `evt.getProperty().getName()` into `fileName` and compares it against field keys. For "org" it narrows the picker to the user's permitted orgs. The other branch reads the org's primary key as a Long and then dispatches on "producedept", "transactproduct" and "biztype". A final check on `KEY_WBS` calls `wbsFilter`. Nothing here involves files. The name is simply wrong, probably a typo for "fieldName", and it misleads anyone reading the branches.

I'm doing a pure local rename to `fieldName` and not restructuring anything. A switch on the name or an early return per field is tempting. But the WBS check deliberately sits after the org branch, so it only runs once an org is set, and reshaping the control flow risks changing that ordering. Keeping every condition and branch as it is means the change can't alter behaviour. The sibling plugins need the same rename for consistency: the requisition-out group, production in-store, in-store, requirement-detail and execute-detail reports, plus the kitting template with its `filedName` spelling.

Edge cases are few. Every reference inside the method has to be renamed, or the code won't compile. I still need to check that no class field is called `fieldName`, because a local of that name would shadow it. No test should need to change. The existing behaviour is worth pinning anyway: opening the org picker adds the permission filter, "transactproduct" disables `setF7ClickByFilter` and filters by transaction type, "biztype" applies the domain filter, and the WBS key still reaches `wbsFilter`.